Two test classes, the startup tests and the main-activity tests, each carry their own copy of a loop that turns the recorded started-service intents into a list of class names. Both should get these names from the shared test helper that records started services, so the logic is defined and maintained in one place.

Right now the StartupManagerTest helper sends ACTION_BOOT_COMPLETED, idles the main looper, and then loops over Recorded.startedServices() itself, collecting each intent's component class name into an ArrayList. MainActivityTest has a private started() method with the same loop. Recorded already exposes startedServices() and started(Class), so the natural home for the name mapping is Recorded, as a static method next to those.

Once that method exists, the StartupManagerTest helper can just return its result. The ArrayList import then becomes unused and should be dropped; List and Arrays probably stay in use elsewhere in the test. In MainActivityTest, every call to started() switches to the shared method, including the call in open() that drains earlier starts, and the private method and its imports go away. One edge case needs a check: the old comment on started() says it returns services "started since the last call", so the shared method must keep that draining behaviour. It wraps startedServices(), so it probably does. The existing assertions should pass unchanged after the move.